On the z/OS connection used by 129's Debug Profiles, signing on with an empty password needs a dependable outcome, and nothing checks it today. The sign-on should be refused with a message that says no password was given. The connection should stay disconnected. The next connect should show the log-in dialog again, so the user can type the real password and connect.

The risk is that the empty attempt is kept, or that the connection looks connected. The user would then be stuck without a fresh prompt.

This behaviour should be covered by the integration run, next to the other Debug Profiles check.

This class holds one check today, `savedBehindMaximizedEditor`, plus a private `onUi` helper that evaluates a condition on the display thread. The class comment talks only about the maximized-editor case. I want a second check for the empty-password sign-on, and I will widen that comment to cover it. The product-side handling of an empty password probably sits in `RSEConnectionInfo` or the connector service behind it. That code still needs a look to confirm the message text and that nothing stale is remembered. This class only has to prove the behaviour end to end.

To get a real connection I create an RSE host through `RSECorePlugin.getTheSystemRegistry().createHost` with the zSeries system type and host name localhost. The call takes "EmptyIT" as the first argument and "ZEMPTYIT" as the connection name. Before that, I create a `ZOSSystemImage` folder with that connection name, probably so the z/OS side has somewhere to resolve it. I then attach a subsystem built by `DebugSubSystemConfiguration`, cast the host to `Host` to do so, and wrap its first connector service in an `RSEConnectionInfo`. The host is deleted in a `finally` block so a failing run does not leave it behind for the next check.

`info.connect()` blocks while the log-in dialog is open, and that dialog runs on the UI thread. So each connect has to run on its own thread, with the result stored in a slot of a two-element array. Meanwhile I poll with `CoverageJobChecks.waitUntil`. The poll stops either when the result has arrived or when `onUi` finds a visible shell whose title starts with "Log In to" and answers it like a user would. It fills the first `Text` with USER1 and the `SWT.PASSWORD` text with the password for that round, then fires Selection on the OK button, using `SelectionCriteriaChecks.find`. Picking the first `Text` as the user ID assumes the user field comes before the password field in the widget tree. That is probably true of the RSE dialog, but I should confirm it. I would rather drive the real dialog than mock the prompt, because the point is exactly whether the prompt comes back.

There are two rounds. The first uses an empty password and the second uses "secret". Each thread records either "connected" or the status message, followed by `isConnected()`. An exception is recorded as its string, so a crash shows up in the output rather than hanging the run. Each thread is joined for at most 60000 ms.

If the second prompt never appears, the poll ends only when the second result arrives. In that case the result will not read "connected true", so the check fails. I also require that the first result exists and ends in " false", so a refused sign-on that still reports a live connection is caught.

Elsewhere, `BreakpointsApplication` needs a `ZOS-EMPTY-PASSWORD-IT` entry after the hidden-profiles check. Its expected result count moves from 61 to 63, because a program-source-colours check is being added at the same time. `JavaBreakpointsIT` should pin the full line "empty password: Sign-on to localhost refused: no password was given false; asked again: connected true". That fixes the refusal message, the disconnected state after the empty attempt, and the successful second prompt.